Null-argument checks across the app go through helpers with unclear names: V4.Intrinsics.requireNonNullParameter, V4.Intrinsics.h and V4.t_2.h. They are hard to read and tie the code to that V4 package. In ViewTracker, every entry point and the Entry constructor use them. I want every such check, here and everywhere else, to go through the standard Kotlin runtime's parameter null check. The guarded parameters, their order and the names passed should not change, so a null argument still fails at the same point.

Today ViewTracker guards key, uri and view in track, view in untrack, and it in matchesOrStale with V4.Intrinsics.requireNonNullParameter. The Entry constructor guards key, uri and view the same way. Each call passes the argument and its name, and each check runs before any work. It is unclear what the V4 helpers do beyond that, and other files reach the same check under yet other names. I want one recognisable call instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of value and name.

The change is mechanical but the ordering matters. In track, the checks must still come before untrack(view) and before the add to entries. Because the checks come first in track, a null argument should throw without touching the list. matchesOrStale checks only "it" and not view, and I keep that. A null view there just compares as an identity match, and I am not changing what the method does. Elsewhere, FeedbackStrings depends on its null check running before composer.startGroup, so that a null throws without leaving a group open. Swapping the call keeps it in the same place. Some files only use a fully qualified V4.t_2.h with no import, so each one needs the qualified Kotlin name or a new import. I also need to look over the remaining files for V4 references that are no longer used.

A test should pass null for each guarded parameter of track, untrack, matchesOrStale and the Entry constructor. It should assert that the exception names that parameter and that entries is unchanged after a failed track. A non-null call should still replace an earlier entry for the same view.